When the advanced search screen is opened without a search query, it should close cleanly and report a cancelled result to the caller. Today it keeps setting itself up after deciding to close, and its teardown then fails. That crashes instead of simply backing out.

In AdvancedSearchActivity's onCreate, checkResponse runs before initBackup and setupViews, which read backupQuery and homesFilters. When the intent carries no query, checkResponse probably finishes the activity with a cancelled result. But onCreate carries on into initBackup and setupViews with missing state. On teardown, onDestroy calls rentSalePagerAdapter.destroy(), and that adapter may never have been built. So I return from onCreate right after checkResponse if isFinishing() is true. In onDestroy I guard the adapter with a null check and leave a comment saying why it can be absent. presenter.destroy() is still called unguarded, so I still need to confirm the presenter is created before checkResponse.

The test builds the activity through a Robolectric ActivityController with a bare intent and calls only create() before its assertions. It asserts that the screen is finishing and that the shadow's result code is RESULT_CANCELED. It then calls destroy(), which covers the null-adapter path in onDestroy.